Android version checks in this class compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 24. That makes it harder to see which platform release each branch targets. The checks should read as named Android releases, matching the rest of the codebase, without changing behaviour.

This class has two version gates. The constructor's case 22 picks `LruCache` when `SDK_INT >= 28` and `SimpleCache` otherwise. The surface-provider selection only looks at the implementation mode when `SDK_INT > 24`, the camera is not legacy, and the quirk is absent. Both work, but a reader has to map the numbers to releases in their head. The same cleanup is happening in other files for O, P, Q and S, so this class should follow suit. I'll use the platform's `Build.VERSION_CODES` constants directly. A local helper such as an "isAtLeastP" method would hide a one-line comparison behind another name and wouldn't match the other call sites.

The main risk is changing a bound by accident. 28 maps to `P` and 24 maps to `N`. The second check is a strict greater-than, so it has to stay `> N`, not become `>= N`. That keeps API 24 itself on the fallback path, as the existing comment describes. A test, if any, should pin the boundaries: API 27 versus 28 for the cache choice, and 24 versus 25 for the surface-provider branch.